On the categories screen, picking a different playlist does not reliably update what is shown. The selected playlist is recorded, but the selection flow is not read again, so the categories of the old playlist can stay on screen until something else happens, such as a kind change or a provider list update. Choosing a playlist should switch the categories right away to that playlist, for the current kind. The existing rules must still hold: keep the choice while its playlist is listed, restore it when it returns, and otherwise fall back to the first active playlist, then the first one.

Right now `selection` combines `providerRepo.observeProviders()` with `kind` and calls the private `reconcile` for each emission. When a playlist is chosen, the view model sets `selectedIdentity`, clears `invalidated` and `invalidatedIdentity`, and then assigns `kind.value = kind.value` so the selection is read again. That assignment does nothing. A `MutableStateFlow` ignores a value equal to the one it holds, so `combine` never fires and `flatMapLatest` keeps serving the categories of the previous identity. The new choice shows up only when the provider list or the kind happens to change.

I want a trigger whose value really changes. I'll add a private `reselect` counter as a third input to `combine` and increment it on each playlist choice. Every increment is a new value, so the combine runs again, reconciles against the current providers and returns the new identity. Using a separate counter also leaves `kind` meaning only LIVE, MOVIE or SERIES. An overflowing Int is not a practical concern.

The reconcile logic also exists in `ReplaySelectionLambda`, whose case 1 reconciles the categories selection with the provider list and reads the view model as its owner. Keeping a second private copy means two places to maintain, so I'll pass that lambda to `combine` and delete `reconcile`. For the cast to a suspend function of (List<ProviderEntity>, String, Int) to be accepted, the lambda needs to implement `Function4` with type arguments, and it should use `ResultKt.throwOnFailure` in place of `AppHelpers.rethrowIfFailed`. I should also confirm that case 1 ignores the extra Int argument and returns the identity paired with the kind, which is what `flatMapLatest` destructures.

One edge case: choosing the playlist that is already selected now also re-emits. `flatMapLatest` then restarts the category query for the same identity, which is harmless. Tests should pin down four things. Choosing a playlist while the kind stays the same must produce a snapshot for that playlist. A selected playlist that leaves the list must give an empty snapshot and come back when its playlist returns. With nothing selected and nothing dropped, the first active playlist must be picked, and the first one if none is active. A kind change must still switch the categories.